In the series course view model, the fallback that collects product tags from individual lessons, used when the series itself has none, stores them in a local list named `aa_product_tags`. The name says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

When `data.getProduct_tags()` is null or empty, the code walks `lessonList`. It adds every non-empty `lesson.getProduct_tags()` into a temporary list. If that list ends up non-empty, it assigns `StringUtils2.distinct(...)` of it to `series_productTags`. The logic is fine. The problem is only the temporary's name, `aa_product_tags`, which is unclear and doesn't say the list holds tags gathered from lessons. `lesson_product_tags` states where the data comes from and sits alongside `series_productTags`, which makes the two-level fallback easier to follow.

This is a pure rename of a local variable. Its scope is the else branch, so nothing outside that block has to change. I keep the underscore style so it matches the neighbouring names rather than switching to camelCase here. The null checks, the empty check and the distinct call stay exactly as they are. No new test is needed, because the behaviour is identical and a compile is enough to confirm every use was renamed.